In the main screen, switching between the status tabs and another section through the bottom navigation can leave both fragments sitting in the shared container, so the old screen stays stacked under the new one. Switching either way should show exactly one screen in that container.

Right now showHomeFragment puts StatusTabsFragment into flyt_show_frag through getSupportFragmentManager(). The other sections, such as folders, use the platform getFragmentManager() on the same container id. A replace only clears fragments owned by its own manager. So moving from folders to status leaves the folders fragment in place, and moving back leaves the tabs in place. The container ends up holding views from both.

Moving every screen onto one manager would be the cleaner fix, but that means touching each section, so I'll cover both directions here. In showHomeFragment I look up the platform fragment in the container and remove it before the support replace. For the other direction I override onAttachFragment(android.app.Fragment). It fires whenever a platform fragment attaches, and at that point I remove any support fragment in the container. I use commitAllowingStateLoss there, because attach can probably happen near state saving. The test should go folders, then status, then folders again, and check after the second and third steps that the container has a single child and that the folders fragment is gone or back as expected.